The upload path crashes with a NullPointerException when the current upload token has no recorded expiry time. Instead of crashing, a token with no recorded expiry should be treated as already expired so that the upload flow carries on normally.

In the else branch, the code reads the expiry for FileUploadManager.upToken from tokenExpireTimeMap and assigns it straight to a primitive long. It assumes that getToken, getNetDiskToken or the preceding branch has already stored an entry for that token. If none has, for example because upToken was set by some other route or the map was cleared, auto-unboxing the null throws, and the upload dies before the time comparison runs.

My fix is to read the value into a boxed Long and fall back to 0 when it is null. An expiry of 0 is always earlier than System.currentTimeMillis(), so a token with no recorded expiry probably ends up on the same path as an expired one. I prefer this to throwing or filling the map here, and the comment needs updating to state the null-means-0 rule. The debug log will then print 0 for such tokens. A test should set upToken with no map entry and check that there is no exception and that the token is treated as expired.